The motion component on aircraft has moved to a generic value-tracking interface, so its old speed-specific calls are no longer available. The carrier launch action still uses those old calls and no longer fits. It needs to work with the current interface and keep the same launch behaviour: the same acceleration values and the same cruise-speed goal for AI aircraft.

Today AircraftActionCarrierLaunch calls aircraft.motion.setAcceleration(14f) in onEnter. For aircraft that are not player-controlled it then calls setTargetSpeed(getCruiseSpeed()). Later, once the aircraft detaches from its group, it calls setAcceleration(9f). The motion object now uses generic names. setRate takes the place of setAcceleration and setTarget takes the place of setTargetSpeed. EntityAircraft already makes this same swap, and AircraftActionLand and AircraftActionCrash make the setTargetSpeed-to-setTarget part of it. So this file has to follow, or it probably no longer compiles.

I'll map each old call one to one and keep the arguments and the isPlayerControlled guard exactly as they are. Then the launch still uses a rate of 14 and drops to 9 after detaching. Changing the numbers is out of scope. A test should pin that the motion rate is 14 on enter and 9 after detach. It should also check that only AI aircraft get the cruise speed as the motion target, and that a player aircraft's target stays untouched.